In the medal detail list, and in other lists that show hero avatars or app icons, a recycled row whose item has no avatar keeps showing the image from whatever item used that row before. Rows with no avatar should show no image, so each row's picture matches its item.

Right now bindHero in the medal detail adapter calls ImageLoader's displayImage only when hero.getAvatar() is non-empty. When it is empty, nothing touches heroAvatar. In a RecyclerView the holder is reused, so that view still has the bitmap from its last bind. A load that is still running for that view may also finish later and put the old hero's picture there. I want the empty case to go through the loader too. Calling displayImage with a null address probably cancels the view's pending task and clears or resets the image. Clearing the ImageView by hand would leave that pending load running, so I prefer to let the loader handle it.

The same pattern appears in the heroes, arena hero, arena team, time rift and Play Store adapters. Each avatar slot there needs the same else branch, and the comments need to describe the new behaviour. A test should bind a row with an avatar, rebind the same holder with an empty avatar, and check that the image is cleared and no late load replaces it.